ThreeDFormat still depends on two odd helper classes, the array wrapper from the chars.console package and an int formatter from an internal numbers package. The rest of the library is moving to the shared com.aspose.ms.System helpers. Until every caller, including ThreeDFormat, its sibling ShadowFormat and a few encoding and comment classes, moves to that one set, the stray helper packages cannot be retired. Please move ThreeDFormat onto the shared helpers with no change in behaviour. Property reads and writes, extrusion colour handling and lighting-direction presets must work exactly as they do now.

ThreeDFormat touches the stray helpers in two ways. Every access to the property dictionary turns an int id into a key with IntFormat.toKey. That covers readProperty, writeProperty and the two extrusion-colour getters that check for property 647. The lighting-direction getter and setter also bound their loop and index check with ArrayBox.wrap(lightingPresets, 2).getLength(0). None of the logic is wrong. The only problem is where these helpers live, which stops the old packages from being deleted.

The shared classes do not yet have the entry points I need. com.aspose.ms.System.Array has no wrap that takes a rank, and Int32Extensions has nothing for making dictionary keys. So I add Array.wrap(Object, int), which delegates to the existing boxing(o, rank) path. I also add Int32Extensions.box(int), which returns Integer.valueOf(value), with toKey as an alias. ShadowFormat uses the box name and ThreeDFormat uses toKey, so both callers can switch with a plain rename and keep their current wording. I could write lightingPresets.length in ThreeDFormat and skip the wrapper entirely. That would be a small behavioural rewrite inside what should be a mechanical move, though, so I keep the same call shape and defer that cleanup.

The part that needs real care is key equality. A key from toKey must be equal, by equals and hashCode, to the keys the property bag already holds for the same id. Otherwise containsKey(647) would start returning false. getExtrusionColorValue would then wrongly return Color2.EMPTY, getExtrusionColorIndex would return -2, and readProperty would fall back to defaultValue for every id. A boxed Integer is probably what the stored keys are, but I still need to check what IntFormat.toKey produced and how the dictionary is filled on load. If it produced a Long or some wrapper, the new helper has to match that, not Integer. The same check applies to ShadowFormat's box calls.

The behaviours that must survive are easy to list. readProperty returns the default when the key is missing, and also returns it when the stored object is not a PropertyValue, through the caught NullPointerException. writeProperty removes the entry when the value equals the default and stores a new PropertyValue otherwise, and it swallows and logs any failure. The lighting getter returns 0 unless both Z values are 10000. The setter ignores any direction whose index falls below 0 or at or beyond the preset row count, and it leaves Z untouched.

Other classes go through the same move. ShadowFormat's property access switches to the new box. StreamDecoderState switches to the System Text Encoding. ContainerEntry and CryptoProviderInfo move from TextCodec to UnicodeEncoding. Comment moves from PositionData to the System Drawing Point. For the last three I still need to confirm the replacements offer the same members: encodeChars and decodeBytes with the same byte layout, and copy, copyTo, toPoint and fromPoint on Point. Once nothing imports the old helpers, those packages can go.

Tests should pin the observable contract. getExtrusionColorIndex returns -2 and getExtrusionColorValue returns Color2.EMPTY when 647 has never been set. Setting a property to its default removes the key, and a later read returns that default. Each preset direction set through setLightingDirection reads back as the same direction. Out-of-range directions leave the light sources unchanged. Changing a Z value makes the getter return 0. A file loaded from disk should still report the properties it carries, which is what proves key equality holds.